Several tests check that a screen's progress dialog closes when the server takes a request but never answers. Each one copies the same hold-the-table, act, check-dialog-shown, wait-until-gone block. The shared helper only handles button taps on the users table. This check should be written once and reused across tables and actions.

The VendorsTest helper assertProgressEndsOnAStalledServer holds Store.table("users") itself. Inside that lock it commits the fragment, asserts progressDialog.isShowing(), and calls TestApp.waitFor until the dialog is gone. ContactusTest and InboxTest repeat the same block for "countries", "contactmessages" and "inbox". TestApp already has tapWhileUsersStall, but it is tied to the users table and to clicking a View. A fragment transaction or a swipe pull cannot use it. That is probably why the copies exist.

I'll widen the helper into stepWhileStalled(table, screen, Runnable). It keeps the same lock, the "no progress dialog" assertion and the wait. Every caller can then pass its own table and step. Button taps become method references to performClick, so the SignIn, SignUp and Switch_Screen callers need updating. Once VendorsTest delegates, its assertTrue import goes unused. The tests should still fail if no dialog appears, and still finish once it closes.